The feed-loading callbacks in the door guard dispatch card history presenter quietly give up when the view reference is missing, unlike the rest of the presenter. We want them to treat the view the same way the rest of the presenter does, so a missing view shows up instead of silently skipping the work.

Today, in the ModelListener built for the TNPFeed list, both onSuccess and onFail start by returning early if mView is null. Only after that do they dismiss the loading dialog and update the list: onSuccess maps feed ids to avatar ids, and onFail shows the existing dataList with mView.getLoadState() and calls onRefreshComplete. These two guards look out of place. The presenter probably gets its view once and uses mView directly elsewhere, so the checks hide a lifecycle problem rather than handle it. I still need to confirm how mView is assigned and whether anything ever sets it to null.

The fix is to drop both early returns and leave the rest of each callback unchanged. The other option is to add the same guard everywhere, but that only spreads the silent skip. The edge case is a callback that arrives after the view is gone. If mView really can be null at that point, the right answer is to cancel or detach the listener when the view goes away, not to add a guard. A test should check that onSuccess and onFail each dismiss the loading dialog and update the list through the view.